The change-phone screen should show "更换手机号" in its title bar. The account tests only check the content heading with the current number, so a wrong or missing header goes unnoticed. The tests need to check the title bar text itself.

The helper text(Activity, id) calls findViewById on the activity, which returns the first view in the hierarchy with that id. On ForGetMobileActivity the lookup for R.id.title lands on the view whose text ends with "当前手机号：17618081005". If the title bar also uses R.id.title, it probably cannot be reached this way. Rather than give the title bar its own id, which means layout changes, I want to scope the lookup. I add an overload text(View root, id) and call it with change.findViewById(R.id.titleBarLayout). The search then covers only that subtree.

To avoid two copies of the cast and getText logic, the Activity version delegates to the View overload through getWindow().getDecorView(). That should find the same views as before, so the existing assertions keep working. One caveat: if titleBarLayout is missing from the layout, the test fails with a null pointer, and that failure is acceptable. The new assertion pins the exact text "更换手机号". I also need to confirm in the layout that the title bar really contains a view with id title.